The budget category binding does not fit the standard data binding library. Its imports point at a project-specific `BindingAdapters` and a project-specific `DataBindingComponent`, not the stock androidx ones. It also cannot receive its view model through the generic variable-setting path, so callers that pass variables by id get nothing assigned. The binding should use the androidx text adapter and `DataBindingComponent`, and it should accept the categories view model by variable id.

Right now `executeBindings` writes the summary text through `BindingAdapters.setText` from a project package. It does this, together with the visibility updates, whenever bit 0x1 or 0x2 of the dirty flags is set. The class also imports a project-specific `DataBindingComponent`. Sibling bindings need the same fix: ClientButtonBinding, TitleTipBinding and PointsBindingImpl are among them. So I'm changing them all together rather than patching one helper. `androidx.databinding.adapters.TextViewBindingAdapter.setText` covers the same job, so I switch the import and the call and keep the dirty-flag gating as it is.

The other gap is `setVariable`. It is probably overridden nowhere in this class, so a generic caller that passes an id and an object gets nothing assigned. I add an override that maps id 10 to `setCategoriesViewModel` with a cast to `BudgetCategoryScreenDataModel` and returns false for any other id. The id 10 matches what most siblings use. TitleTipBinding uses 27, so I still need to check that 10 really is the categories view model's id. A test should check that `setVariable(10, model)` returns true and binds the model, that an unknown id returns false, and that the summary text is still written after a rebind.